Bookmark and folder nodes keep their parent and next-sibling links package-private, so code outside the bookmarks package cannot read or set them. The new bookmark screens and dialogs need to find and re-link nodes by id, parent and next pointer. The fields should be public and clearly named as node references.

Today BookmarkNode has a public int id, but parentId and nextId are package-private Integers. The constructor takes them in the order id, parentId, type, title, nextId. hashCode and equals use only id and title. The new Bookmark and BookmarkFolder subclasses, the properties dialog and the activity build the tree and look nodes up by id and parent, for example through findNodeByIdAndParent. Some of that code probably lives outside the package, such as the history LegacyBookmark conversion, and needs the links visible. A plain "id" is also easy to mix up with database row ids or view ids.

I am renaming to nodeId, parentNodeId and nextNodeId and making all three public. I am not adding getters, because title is already a public field and consistency matters more here. The constructor keeps its parameter order, so the subclasses' super calls only need the new names. The nullable Integer links stay as they are, so a missing parent or next is still null. Every reference to id, parentId or nextId in the store, manager and adapters has to move to the new names. A test should check that equals and hashCode still depend only on nodeId and title.